Three screens (DiscountActivity, OrderDetailActivity, MoreOrderActivity) each compute an order's snack total the same way: unit price times quantity, decimal prices allowed. The calculation is copied in three places, so the screens can drift apart. Each order should produce its total one way that all three screens share.

Today DiscountActivity, OrderDetailActivity and MoreOrderActivity each build a BigDecimal from order.unitprice and one from order.quantity. Each multiplies them, strips trailing zeros and prints it with toPlainString. The three callers differ only in the text around the number. MoreOrderActivity and OrderDetailActivity add a "元" suffix and DiscountActivity does not. That formatting should stay in the callers. Only the arithmetic belongs on Order, because Order already holds both strings.

I'll add a method on Order that returns the formatted total, and swap each call site over. Each activity then drops its now-unused java.math.BigDecimal import. Behaviour must not change. A decimal price like 12.5 × 2 gives "25" with no trailing ".0". Non-numeric text still throws NumberFormatException, and the callers' isNotBlank guards stay where they are. A test should pin down integer, decimal and trailing-zero results, and the exception on non-numeric input.